The travel details screen crashes with a NullPointerException when it opens an entry that has no child images, because the item's child list is null. The screen should open normally for such entries and simply show an empty image pager.

In the setup code of TravelDetails, mImageViews is sized from tf.getChilds().size() before the if(tf!=null) block runs. In the pager adapter, getCount() returns tf.getChilds().size(). When an entry comes back without children, getChilds() is probably null, and both calls throw. I'm treating a null child list the same as an empty one: a zero-length ImageView array and a count of 0. That way the pager shows nothing instead of crashing. Setting the list to an empty one inside tf would also work, but it changes the model, and I only want to touch the two places that read it.

One case still remains: the array sizing still dereferences tf before the null check below it. So if tf itself is null, the screen still crashes. That needs a separate look. Other callers of getChilds() in this class should also be checked for the same null dereference. A test should open the screen with an entry whose child list is null and confirm that it loads with an empty pager.